The student profile screen no longer builds. It refers to data-binding classes for its own layout and for the camera/gallery chooser dialog, and to fields on them, that do not match the binding classes the project now provides for those layouts. It also reaches the root view through an unclear field instead of the binding's public accessor. The screen should compile and behave as before. It should show the profile, attendance graph, tabs and edit actions, hide the restricted sections for restricted students, and offer only camera and gallery in the photo chooser.

The fragment inflates `R.layout.student_profile_fragment` and `R.layout.dialog_file_choose_option_new` through `DataBindingUtil.inflate`, casts the results to `StudentProfileFragmentBinding` and `DialogFileChooseOptionNewBinding`, and works with fields such as `onionView`, `ibtnAddText`, `grp1`, `cvAttendance`, `tabsEssentials`, `llCamera`, `llGallery` and `llDocument`. For the root it reads a field named `e`. The binding types available for these layouts are `StudentProfileBinding3` and `AttachmentOptionsBinding`, and their fields have different names. So every reference to the old types and fields fails to resolve, and the class does not compile.

The fix is to retarget this one file at the binding classes that exist, without touching the layouts or the generated code. The layout resource ids passed to `inflate` stay the same. That matters because the cast after `inflate` has to name the exact class produced for that layout. If the types don't line up, the code still compiles but throws a ClassCastException at runtime, so I'll check that `StudentProfileBinding3` really belongs to `student_profile_fragment` and `AttachmentOptionsBinding` to `dialog_file_choose_option_new`. For the root view I'll use `getRoot()` rather than an unclear field. It's the documented accessor on `ViewDataBinding`, so the code no longer depends on an internal field name.

Field by field, I map each old reference to the new binding's field for the same view. In the dialog, camera goes to `flCamera`, gallery to `flFile`, and the hidden document option to `flFileNew`. In the profile, `onionView` becomes `onionDiagram`, `tabsEssentials` becomes `tabsSecondary`, `includeFeeDetails` becomes `includedSection`, the card views become the `card*` fields, and `grp1` becomes `group`. `tabsMain` keeps its name. The mapping isn't obvious from the names. The edit listener lands on `ivAvatar` and the name listener on `religionText`, so before trusting the mapping I still need to open the layout and confirm that each new field is the view the old one stood for. A wrong match here compiles cleanly and silently wires a click or hides the wrong view.

The restricted-student branch needs the most care. It hides a fixed set of views and removes the tab at index 3 from `tabsMain`, and `removeTabAt` throws if fewer than four tabs exist. That tab assumption is unchanged, but it's worth confirming the layout still defines at least four. The old code set `cvAssignment` to GONE twice, and the new mapping does the same with `cardFirst`. That is harmless, but it hints that one intended view may be missing from the list, which is another reason to check against the layout. The branch also reaches into the included fee section for `llfeeSummary`, so the include's binding must still expose that field.

Nothing outside this file has to change, because the binding classes already exist. The rest of the file reads `this.binding` through these fields and `tabsMain`, but it also passes the whole binding to `DispatchLambda(13, featuresBinding)`, so the type swap on the public `binding` field is not contained to these field references. Still, if anything else in the project references `StudentProfileFragment.binding` with the old type, it needs a look.

A test should inflate the fragment with `isRStudent` both false and true. With false, it should assert the graph gets its four values and colours and that the edit and name views have click listeners. With true, it should assert each listed section is GONE and `tabsMain` has one fewer tab. It should also open the photo chooser and check that only camera and gallery are visible, and that tapping each one dismisses the dialog.